The service's two timer loops, the heartbeat and the spoken-announcement timer, each run on a dedicated thread created with newSingleThreadContext. These threads are never released, so every time the service is created and destroyed, two threads leak. Each timer thread should be shut down once its loop stops, so that repeated service restarts don't pile up idle threads.

Today heartTimer and speechTimer each pass newSingleThreadContext(...) straight into lifecycleScope.launch. That creates an ExecutorCoroutineDispatcher backed by its own thread, and nothing keeps a reference to it. The while (true) loops end only when lifecycleScope is cancelled. At that point the coroutine finishes, but the dispatcher's thread stays alive because nobody calls close(). The existing comment even notes that each loop gets its own dedicated thread.

I'll store each dispatcher in a local, heartContext and speechContext, and attach invokeOnCompletion to the returned Job so it calls close(). That ties the thread's lifetime to the loop's, whether the loop ends by cancellation or by an exception escaping the try blocks. Closing it from the completion handler is fine because no further work is dispatched to that context after completion. The other option is to switch the loops to Dispatchers.IO. That would change the threading the loops rely on, so I'm keeping the dedicated threads. A test should check that the dispatcher threads no longer exist after the service's lifecycle is destroyed.